The screenshots our Robolectric journey tests save through Page.screenshot are named with a numeric prefix such as "j09-", "j26", "j33" or "j46" in front of a description of the page, for example "j09-aeps-quick-amounts". The numbers don't mean anything to anyone reading the output folder. They also make related shots hard to find together. Drop the prefixes so each image is named only for the screen and state it captures, like "aeps-quick-amounts" or "passbook-aeps-receipt". Where the remaining words don't say which product a shot belongs to, add that word, so "raise-dispute" becomes "payu-raise-dispute".

The AEPS withdrawal test captures four screens: the quick-amount chips, the passbook receipt, and the two refusals for a missing amount and a short Aadhaar. Each name starts with a tag like "j09-" or "j26-" that doesn't fit the test it sits in. The passbook receipt carries "j26" even though it is taken inside the withdrawal flow. That makes the tag look like a leftover grouping rather than anything a reader can use. The files land wherever Page.screenshot puts them, so the name is the only thing that tells someone what they are looking at.

I'll rename the string argument in place. The descriptive part stays the same, so "j09-aeps-no-amount" becomes "aeps-no-amount". I could instead make Page.screenshot strip a "jNN-" prefix itself, but that would keep the confusing tags in the sources and hide a naming rule inside a helper. Plain literals are easier to read and search for. The same cleanup applies to every test that names a shot: PayU transfer, history and dispute, settlement, ATM withdrawal, OTT, mini statement and HDFC Ergo insurance. Most of those keep their descriptive part unchanged. The PayU dispute pair becomes "payu-raise-dispute" and "payu-track-dispute", so the product name is kept once the number goes. Other test files that pass names to Page.screenshot probably need the same treatment. I should grep for remaining "j" plus digit prefixes.

The risk is a collision. Once the prefixes are gone, two tests could end up writing the same file. That depends on how Page.screenshot builds the path, and I should check it. The new names in these files all look distinct. Nothing asserts on the screenshot names, so the assertions beside them stay untouched. Running the suite should still pass, and the output folder should hold only names without numeric prefixes.